The fragment-injector interfaces that the Hilt base fragments cast their component to have one-letter names such as `s`, `h` or `q`. A reader cannot tell from the cast which fragment an interface serves. These interfaces should have descriptive names so the injection code reads clearly.

Right now Hilt_BarCodeScanFragment's inject path sets `injected` to true and then casts `generatedComponent()` to `com.microsoft.clarity.Kk.s` before calling `S1` with the fragment. The interface's own comment says it is the type Hilt_BarCodeScanFragment casts its component to, and that HiltComponents.FragmentC implements it. The name `s` says none of that. Sibling fragments have the same problem with `h`, `q`, `o` and `i`. I am renaming the interface to BarCodeScanFragment_GeneratedInjector, which follows the FragmentName_GeneratedInjector pattern, and doing the same across the other Hilt_ fragments.

This is a pure type rename. The method name `S1`, the package, and the flag-before-call behaviour all stay as they are, which keeps the change mechanical and low-risk. Renaming the methods as well would touch FragmentC's method bodies and widen the scope. Every other reference to `s` has to move with the rename, most likely FragmentC's implements clause, and that still needs a check. The build is the main test. A simple check should also confirm that attaching BarCodeScanFragment still injects its fields exactly once.